The fast history screen is out of step with the shared pieces it relies on. Its search-field callbacks use names the search field no longer calls. Its date-picked callback takes its arguments in a different order from the one the date picker now uses. It also builds its loader from an old loader class. The screen should compile again, refresh its list when the user presses search, and apply a picked date to the right filter with the right year, month and day.

FastHistoryActivity implements several listener interfaces. Today it overrides onTitleChanged and onSearchSubmitted, and onSearchSubmitted refreshes the HistoryListFragment. It overrides onDatePicked(year, month, day, fragmentId) and forwards those values to the filter fragment's applyDate. It also builds a HistoryLoader in onCreateLoader. The search field's delegate now defines onTextChanged, which fires on every edit, and onSearch, which fires on the search key. HistoryActivity is moving to the same pair: onSearch refreshes the list and onTextChanged does nothing. So I rename the two overrides and keep their behaviour: the text-change hook stays empty, and the refresh stays on the search key. onCreateLoader keeps returning a loader with no arguments, now a RosterMapLoader. FastHistoryDetailActivity switches to the same class, and the import changes with it.

The date callback needs the most care. The interface now passes fragmentId first. If I only moved the parameter names, Java would still compile, because all four are ints. A mismatch would then silently treat the fragment id as a year. I reorder the signature to (fragmentId, year, month, day) and keep the call applyDate(year, month, day, fragmentId) as it is. I should check that DatePickerFragment really sends its arguments in that order. A test should pick a date and check that the filter receives the exact year, month, day and originating fragment id. It should also check that pressing search, and not typing, refreshes the list.